The invitation dialog helper in the home page fragment has misleading parameter names. The notice is called `sacnGid`, which is unclear, and the text shown under the title is called `groupName`, though it is just a message line. Rename them so the method reads accurately and is easier to maintain. Behaviour must not change.

`makeDialog` takes a `HomePage.DataBean.NoticeBean` named `sacnGid` and a string named `groupName`. It builds an AlertDialog from the view_error_phone layout and hides the cancel button. The content is the notice title, a newline, then that string. The "查看" button calls `mHMCommonDao.lookNotice(1, SharedPrefUtil.getUserID(), sacnGid.getHxid())`. The name `sacnGid` is unclear and says nothing about what the object is. `groupName` suggests a group name, but the method only prints it as a second line. The doc comment also refers to `sacnGid`'s hxid.

I rename the parameters to `notice` and `message`, update every use inside the method, and reword the comment to say "the notice's hxid". A rename is enough; I am not adding a wrapper or changing the signature types. Because both parameters keep their types and order and are Java-positional, callers need no changes. The anonymous click listener still captures a final parameter, so it still compiles. Nothing needs a test beyond checking that the dialog still shows title plus message and that the button still sends lookNotice with the same hxid.